The background job that checks for PFZ (potential fishing zone) updates is written against short, unclear type and method names for its HTTP call and callback, and it reads the district id through a generic record accessor. The other screens use the standard Retrofit API and a single way of getting the service client, and this job should match them. It should keep its behaviour: fetch the PFZ notification for the stored district, log and cancel on failure, and notify only when the reply carries data.

Today `MyJobService` gets its client with `ServiceLocator.getInstance().get(ApiService.class)`. It builds a `b_2<String>` call and starts it with `R0`, passing a `d_2<String>` whose `a` method handles failure and whose `b` method handles the response. That method reads the payload through `l_2.a()`. None of these names say what they are. The other screens now use `retrofit2.Call`, `Callback`, `Response`, `enqueue` and `ServiceLocator.getInstance().create(...)`, so this worker stands out and probably no longer compiles against them. `loadDistrictId` walks `database.getRecords()` as `RecordItem` and takes `getValue()` as the id, which hides what is being stored.

I'll move the worker to the plain Retrofit names. `onFailure` keeps the cancel and the log line, and `onResponse` reads `response.body()` into `responseBody`. The district loop will read `database.getDistricts()` as `DistrictRecord` and use `getId()`. I'll keep the loop as it is: it still leaves `districtId` set to the last entry, and if there are no districts it leaves whatever value was there before. I won't add extra handling here. The URL and the rule that a body shorter than 25 characters yields no notification stay exactly as they are. `body()` can be null on a non-success reply, so I need to check that the code after the length check still copes with that.

Besides this file, I still need to check that `database` exposes `getDistricts()` and that `ApiService.get` returns a Retrofit `Call<String>`. A test should stub the client so it fails and confirm nothing is sent, then return a short body and a long one and confirm a notification appears only for the long one. It should also check that the request URL carries the last stored district id.